The feed's login prompt is built by passing a pile of booleans (rounded style, bottom sheet, stacked, requested-feature hidden, refresh) that callers must keep consistent. I want creating the auth screen from the feed to need only the prompt, the parent and whether the feed resets, so callers can't pick mismatched combinations.

Right now FeedStateAdapter chooses between two AuthFragment.newInstance calls. When itemCount is 1 and resource.skipTitle is null, it passes isRoundedStyle = true and isBottomSheet = true. Otherwise it passes isRoundedStyle = false plus isBottomSheet, isStacked, isRequestedFeatureHidden and isRefresh all set to true. In the feed, isBottomSheet is always true, and the other flags always go together with the rounded/stacked choice. So the flags carry one real decision spread across several parameters, and each caller has to repeat that combination correctly.

I'll reduce the feed call sites to prompt, feedParent and a single resetFeed flag, which is set only on the stacked, refreshable branch. The branch condition and its comment stay as they are. That means AuthFragment.newInstance, and probably the fragment's argument handling, must change to work out the rounded versus stacked layout and the hidden requested feature from resetFeed. Any other callers of newInstance need checking too. A test should confirm that the single-prompt, no-skip-title case still gets the rounded layout, and that every other case gets the stacked layout that refreshes the feed.